Several activity-result handlers compare resultCode against the bare literal -1, and a few helpers keep throwaway locals that only get returned or copied. This makes the code harder to read and review. The wanted outcome is the same behaviour, written so the intent is plain.

In LocalScreenActivity's onActivityResult, the screen-capture branch checks resultCode == -1, and a comment has to explain that -1 means Activity.RESULT_OK. Since the class extends BaseLocActivity, which is probably an Activity, the inherited RESULT_OK constant can be used directly. I'll shorten the comment to say that RESULT_OK means the user granted screen capture and that any other code puts ScreenController back to IDLE. RESULT_OK is -1, so behaviour does not change. The same applies in SignActivity and its comment. ElecBookOfflineFragment is a fragment, so it needs Activity.RESULT_OK and an import of android.app.Activity.

The helper that resolves the launcher activity name assigns ri.activityInfo.name to a local and then returns it, so I'll return the field directly. PushScreenActivity has the same pattern. MyFragment builds a Bundle in two steps and copies values into "final" locals for a listener. Once the Bundle is built in one step, those values are never reassigned, so they are effectively final, and the anonymous class can capture them directly. A test only needs to confirm that granted and denied capture results still take the same branches as before.